The stage loader in StageController uses field names that no longer match the classes it writes to. The map loading, the fixed layouts of initLevelA and initLevelB, and the random spawn setup all refer to fields on Sprite, the sprite set and the game object by names like x, team, damage, velocity, visible, animCount and phase. Those names don't describe what the fields do, and they have drifted from what the other classes now declare. The loader should use the current names so it builds against them and reads correctly. Loading behaviour must not change.

StageController loads a stage in steps keyed on a per-frame counter on the game object. Step 1 sizes the arrays. Step 2 walks every map entry and builds units, or fills the pickup, platform and barrier tables. Steps 3 to 16 hand staged IDs to the renderer, and step 17 attaches sprites. For each map entry it reads a type, a position, a step count, and per-step attribute IDs with byte or short payloads. applyAttribute then sends each recognised attribute ID to one Sprite field. The code says phase, animCount, animTypes, animParams, animBytes and similar, and on the sprite it writes x, y, velocity, life, team, damage, range, offsetY, visible, action and moveMode.

The problem is that these names and the declarations have come apart. Sprite now declares homeX and homeY, which reset copies into originX and originY. It has a full set of initial fields: initialSequence, initialCategory, initialStatus, initialVariant, initialMoveSpeed, initialSpawnKind, initialContactEffect, initialMoveMode, initialTouchEffect, initialLink, initialSpawnPeriod, initialPathOffset and initialPathLength. It also has status, pathStep and variant. A loader that writes s.x or s.team is either failing to build or writing somewhere reset never reads. If it writes somewhere reset never reads, a spawned unit would probably not start where the map puts it. The same applies to the counter, which is now loadTick, and to the kill counters for types 10, 11 and 16, which are now killThresholdA, B and C. The sprite-set arrays have names too, ATotal, animationId, flash, totalFrame, aniSteps, aniStepLength, aniStepData_B and aniStepData_S. Some of these are unclear, flash above all, since here it carries a Y position. Still, those are the declared names, so I follow them.

I could rename the declarations back to what this file expects. But Sprite, GameScreen and GameCanvas are already moving to the new vocabulary, with status, moveSpeed, exitPending and currentStage. Going back would pull the opposite way from all of them. So I bring this caller in line and leave every attribute ID constant, branch and value alone. Each case in applyAttribute keeps its ID and its byte or short source and only changes its target. The one comment that names the old field on the sequence line gets the new name too.

The fall-through cases need care. Type 4 runs into 25, so initialMoveSpeed ends at 4 there and at 3 for type 25. Type 10 runs into 11, so initialLink is 30 for type 10 and 10 for type 11. Type 6 runs into 18. Mode -1 still takes a random value below 172 minus initialPathLength, so the bound only holds while that length stays under 172. In mode -2, the three-way split on initialMoveMode values 2, 3 and 1 must keep its order, and so must the 50 percent roll that sets pathStep and variant. The kind 99, 102 and 100 branches must keep sending attribute -12065 and the others to the same game tables.

Other code has to match. SpriteSet has to declare every array name used here. The game object has to expose loadTick, the three kill thresholds, and the pickup, platform and barrier arrays. Any code that still reads the old Sprite names needs a look, GameScreen's spawn and removal code probably included. The comments on the type 4 and type 10 cases still use the old words cooldown and damage, so I should check those too.

A test should load a real stage and check, for a few known attribute IDs, that each unit's initial fields and homeX and homeY hold the map values. After reset, originX and originY should equal those home values. It should also check that initLevelA and initLevelB leave slot 0 with status 1 and the bounds they set, and that the pickup, platform and barrier counts match the map.